The sale calendar and "my bids" screens are tabs inside the main activity frame, but their inner screens (events, live events, watchlist, and the filter screens for each) are placed with the activity's fragment manager, not owned by the tab. This causes trouble when the user moves between tabs or presses back. One case: opening an upcoming auction from home, going back, then opening a top seller does not reliably show the filtered calendar. Every inner screen, and every filter or cancel-filter switch between them, should belong to the tab that hosts it, so each tab manages its own contents.

Today every filter action in Filtered_SaleCalendar_LiveEvents builds the next fragment and replaces it into R.id.frameLayout_salcal or R.id.frameLayout_mybids through getActivity().getSupportFragmentManager(). This covers the apply branches that pass "filter_data_list" and the cancel branches that rebuild EventsFragment, SaleCalendar_Events, MyLiveEventsFragment or MyWatchlistFragment. Those container ids are not the activity's own frames. They live inside the layouts of SaleCalendarFragment and MyBiddsFragment, and those tabs are themselves shown in the activity's main frameLayout. So the activity-level manager owns fragments whose containers belong to another fragment's view. When the tab is replaced or recreated, those orphans keep pointing at a view that is gone or has changed, and state does not follow the tab. That is probably why reopening the calendar after back gives the wrong child.

The root fix is in the two tabs. SaleCalendarFragment and MyBiddsFragment should put their first child through getChildFragmentManager(), so the tab owns its container. Once that is done, every screen inside the tab is a child fragment. From inside a child, getFragmentManager() returns the parent tab's child manager, which is the manager that owns frameLayout_salcal and frameLayout_mybids. So in this file, and in each sibling that navigates between the inner screens, I swap getActivity().getSupportFragmentManager() for getFragmentManager(). That covers SaleCalendar_LiveEvents, MyLiveEventsFragment, EventsFragment, SaleCalendar_Events and Filtered_SaleCalendar_Events. The same applies to the carousel in HomeScreenFragmentRewamp, whose pager belongs to the home fragment and should take getChildFragmentManager().

I considered calling getParentFragment().getChildFragmentManager() explicitly. getFragmentManager() already returns that manager and reads the same everywhere, so I use it. Calling getChildFragmentManager() on the filter screen itself would be wrong, because that manager owns only containers inside the filter screen's own view. It does not own the container the filter screen sits in. Keeping the activity manager and just tidying up on tab switches would leave the ownership mismatch in place.

All of these swaps have to land together. If one screen still uses the activity manager while its neighbours use the tab's manager, two managers would both put fragments in the same container id. getFragmentManager() can return null if the fragment is detached. The switches here run from click handlers on an attached fragment, so the returned manager should be the tab's. The existing transaction shape stays as it is: replace, setTransition and commit. I also need to grep the remaining files for any other getSupportFragmentManager() that targets frameLayout_salcal or frameLayout_mybids and check them.

The tests currently look up the shown child with base.getSupportFragmentManager().findFragmentById on the inner container id. After the change that lookup would find nothing. They need a helper that finds the tab in R.id.frameLayout, confirms it is added, and asks its child manager for the container. MyBiddsFragmentTest, SaleCalendarFragmentTest and HomeScreenFragmentRewampTest should all use that helper. MyBiddsFragment's comment should say it replaces into its own container rather than the activity's.

A test should check several things. Applying and cancelling a filter swaps the child inside the tab's own manager. Cancelling returns the right unfiltered screen for each selected_frag. Opening an upcoming auction, going back, and then opening a top seller lands on the filtered calendar each time.